The disk LRU cache has grown API and machinery that nothing in the app relies on: a size query, changing the maximum size at runtime, an explicit flush, string reading on snapshots, per-snapshot key and sequence numbers, a backup journal kept during rebuilds, and write-error tracking on editor streams. All of this is extra code to keep correct and test. I want the cache cut back to what the app actually uses (open with a fixed size limit, get, edit, commit, abort, remove, close), with its tests still covering reopening, least-recently-used trimming and journal rebuilding.

Right now the cache keeps three journal files in play: journal, journal.tmp and journal.bkp. A rebuild writes the temp file, moves the live journal aside to the backup, renames the temp file into place and then deletes the backup. After checking its arguments, open() checks for a leftover backup: it deletes it if a journal exists, and otherwise renames it back to journal. On top of that, each Entry gets a sequence number when a successful edit commits. Snapshot carries the key, that sequence number and a clone of the lengths. Editor wraps every output stream in a FilterOutputStream that sets hasErrors on any IOException, and commit() then completes the edit as a failure and removes the key. There are also size(), setMaxSize() (which makes maxSize non-final), flush() and Snapshot.getString().

The only users of most of this are probably the cache's own tests. They call size(), setMaxSize(10), flush() and getString(). The app code needs get, edit with raw streams, commit, abort and close, though I should still search the whole project for other callers before deleting anything. The point is to make the class smaller and easier to reason about, not to add behaviour.

I'll remove the backup constant and field, the backup recovery step in open(), nextSequenceNumber and the sequence bump in completeEdit, size(), setMaxSize(), flush(), getString() and the extra Snapshot fields. maxSize becomes final. A rebuild then goes straight from journal.tmp to journal through CacheUtil.rename with its third argument true; I expect that means an existing target is replaced, but I need to check it in CacheUtil. newOutputStream will return the FileOutputStream directly, keeping the retry after mkdirs when the directory is gone. commit() will simply complete the edit as a success. Keeping the wrappers as "harmless" would leave half-used state behind, so I'd rather take each feature out entirely.

Edge cases need care. Without the backup, a crash during the rename can leave a directory with journal.tmp and no journal. What open() does with a missing journal (rebuilding from nothing, clearing the directory) still needs a look. A backup left on disk by an older build would no longer be cleaned up or restored. With the hasErrors path gone, a stream write failure still reaches the caller as an IOException, but commit() no longer turns it into a removal. I need to check that callers abort on a failed write instead of committing. The unused StandardCharsets and FilterOutputStream imports go away too.

The tests have to follow. The open() helper takes a maxSize. The "trim on resize" scenario becomes: close, then reopen with a limit of 10 over 14 bytes of data. Reading b makes it recently used, so after the executor drains, the least recently used entry c is evicted and the directory lists only a.0, a.1, b.0, b.1 and journal. The read helper should read the raw input streams in place of getString. The redundant-ops test loses its flush() call; waiting on the executor should be enough for the rebuild to make the journal short.

The tests should pin down that eviction order on reopen and the exact files left on disk. They should check that after 2000 redundant reads the journal is rebuilt to fewer than eight lines without any explicit flush. They should check that after a simulated crash with an open edit and a corrupt journal tail, reopening keeps a, drops n and leaves only a.0, a.1 and journal. Finally, a journal whose last CLEAN line has the wrong number of lengths should be treated as corrupt, leaving only the journal file.